The event timestamps the exit writes are wrong whenever the millisecond part is under 100: a microsecond field of 5000 comes out as ".5", which reads as half a second instead of 5 ms. The milliseconds should always show as three digits. Also, loading the Kafka connection properties file can leave the file open when reading it fails, and it should always be closed.

The formatting method builds the timestamp from the seconds value, a dot, and the microsecond field divided by 1000, converted with Integer.valueOf(...).toString(). That conversion drops leading zeros, so 5000 µs gives ".5" and 50000 µs gives ".50". Both look like a decimal fraction of a second and are wrong. I'll zero-pad the value to three digits with String.format("%03d", ...), so 5000 µs gives ".005". Integer division already caps the value at three digits for any microsecond field below one million. I'll also update the comment on the message format to spell this out. A test should check that 5000 µs gives ".005", that 0 gives ".000", and that 123000 gives ".123".

In setKafkaConnectionProperties, the FileInputStream is opened inside a plain try. It is closed only by the explicit close() after load, so if load throws, the stream is never closed. Moving it into try-with-resources closes it on every path. The explicit close() can stay, because closing a FileInputStream twice does no harm. The same open-without-close pattern in ConfigWorker.updateConfig gets the same treatment.